The exception-intercepting aspect is hard to read and keeps its own hard-coded "1111" failure code. It loads properties through an odd `while (true)` loop that always returns on the first pass, and it stores the proceed result in a temporary variable only to return it. The code should be simplified without changing its behaviour, and the fallback failure code should come from the project's shared result codes, not a literal string.

Today the properties loader in ExceptionIntercept wraps the key loop in a `while (true)` that runs the inner `while (keys.hasMoreElements())` once and then returns. The outer loop does nothing, so I can drop it and keep a single loop with the same effect: every key from `propertyNames()` is put into `clazzMap`. AfterReturningAspect has the same pattern and gets the same cleanup. In the around advice, the `ItooResult` temporary only exists to be returned, so I return the cast directly. A non-ItooResult return still throws ClassCastException inside the try. That lands in the catch as before.

The catch is the behavioural part. With the flag on, the failure is still logged and rethrown as ItooRuntimeException. Otherwise the caller gets a fixed result code. I want that code to come from ItooResultEnum instead of the inline "1111", so callers and this aspect agree on one definition. I use `NOT_HANDLED.getCode()`, but I still need to check that its code really is "1111". Front-end or client code probably compares against that value, so a silent change would break them. A test should drive a join point whose proceed throws, with the flag off, and assert the returned code and the "异常" message. With the flag on, it should assert that ItooRuntimeException comes out. A properties test should confirm all keys still load.